The adapters in app.polish.ui, including DripAdapter, sit on a project-local base class or an unclearly named one. They inflate their item views through an unclear helper in a Material date-picker package. That makes them hard to read and ties them to unrelated internals. They should be ordinary RecyclerView adapters that inflate their rows the standard way, and behave exactly as before.

DripAdapter extends ItemAdapter. When it creates a holder it switches on its own viewType field, not on the argument it is given. For 0 it inflates layout 2131558499 into a DripStyleHolder; for any other value it inflates 2131558509 into a DripBackgroundHolder. Both go through com.google.android.material.datepicker.e_2.b(viewGroup, id, viewGroup, false). That argument shape reads like LayoutInflater.inflate(id, parent, attachToRoot=false) with the context taken from the parent. So I am replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false), which should give the same view: parent layout params applied, not attached. I am also moving the base class to RecyclerView.Adapter, the same move the sibling adapters make.

Dropping ItemAdapter means the overrides elsewhere in DripAdapter have to match RecyclerView.Adapter's method names. That still needs a look. The returns still cast to ItemHolder, whose import goes away, so those casts need checking too; they should probably become RecyclerView.ViewHolder. The two holder classes must extend RecyclerView.ViewHolder. A test should check that each viewType value produces the right holder class and the right layout, and that the inflated view is not attached to the parent.